The episode detail overlay does not hold together. Its back handling is typed as a plain value callback, but the page hands it a Boolean change handler, the same kind that drives fullscreen in the episode player. The backdrop gradient is built through a list helper that does not fit the gradient brush, and the speed card's label is built from a label lambda that does not line up with the shared one. The overlay should compile and behave: back leaves it by signalling false to the page, the backdrop keeps its four-stop gradient, and the speed card shows the current speed.

EpisodeDetailContent takes an onBack as its first constructor argument and keeps it in the $onBack field as a ValueCallback. During composition it reads that field into a local, passes it to composerImpl.changed, and remembers a click action built around it in a positional slot. Further down, a remembered slot is cast to ValueCallback as well. The speed card passes a PlaybackSpeedLabel built from the playback speed state to ComposableLambdaFactory.composableLambda, and the backdrop gradient gets its four color stops from IListJVM.of.

The back actions that the overlay wires call onBack with Boolean.FALSE, the same way the page's fullscreen change handler in SeriesScreenKt.EpisodePlayerContent is used. That is a ValueCallback2 job, not a ValueCallback one. So I change the field, the constructor parameter, the local read before composerImpl.changed, and the cast of the remembered slot to ValueCallback2. The slot order does not change, because the same nextSlot calls run in the same sequence and only the static type changes. That matters given the file's own warning that remembered slots are positional.

For the speed card I could keep a separate label class for this one card. But SpeedLabelLambda already renders "<speed>x" in the player's speed menu under kind 1. I give it a second constructor that takes the CoroutineScope3 speed state and use kind 0 here. With kind 0 it reads the state's floatValue through ProgressListener2 while composing, so the label follows the state rather than a value captured once. That keeps a single place for the label text and its style (14sp, the primary text color). The cast to ProgressListener2 assumes the speed state really is that kind of state. It probably is, since the click action that cycles speeds makes the same cast, but I still need to check what the caller passes in.

The gradient keeps its stops exactly: alpha 0.78 of the base color, two solid stops, then alpha 0.88 of the base. It keeps its start at the origin and its end offset at infinity. Only the list factory changes, to ListOfColors.of, which probably produces the list type GradientBrush expects. Nothing about the drawn backdrop should shift.

Other files have to move with this. The back action becomes a ClickAction holding a ValueCallback2, and both of its kinds call onBack(false). The speed card's click cycles through 0.75, 1, 1.25, 1.5 and 2, wrapping back to 0.75, and sends any unknown speed to 0.75. The seek bar's drag end delegates to the existing seek task. SeriesScreenKt gains a formatTimeMinutes that this overlay calls, which forwards to EpisodePlayerScreen.formatDuration. The caller that builds EpisodeDetailContent must now pass a ValueCallback2. I still need to look at that call site, since it is not part of this file.

A test should pin down a few things. Triggering back from either the top bar or the fourth card calls onBack exactly once, with false. After the speed state changes from 1.0 to 1.25, the card's label reads "1.25x" on the next composition without the card being rebuilt. Clicking the card from 2.0 goes to 0.75, and from an off-list value also goes to 0.75. It would also be worth a composition test that recomposes with a new onBack instance and checks that the remembered action picks up the new callback, since the composerImpl.changed check on onBack is what drives that.